In the in-shop search for takeout, checkout can open when it should not. Say the shop has a required item, such as chopsticks with id 310, and the cart holds only an item whose id happens to be part of that id, such as beef noodles with id 31. Tapping checkout still lets the user through. It should stay on the search page and show "Add the required items first", because otherwise an order goes out without the shop's mandatory goods.

The required-goods check in the in-shop search screen probably compares the stored MUST_GOODS_ID value ("310,") against the cart's goods ids using plain substring matching, or compares the reverse way. That makes a cart id of "31" look like it satisfies the requirement for "310". The cart value stored under "takeout_goodsValue+3" is a pipe-separated record, and MUST_GOODS_ID is comma-terminated, so the check has to split both into whole ids and compare them exactly. Trimming the trailing comma or matching on boundaries alone would be fragile. The checkout handler behind ll_limit in ShopinSearchActivity, and probably any similar check in the main shop goods page, still needs a look so the two stay consistent.

Edge cases include an empty required list, several required ids, and required ids that are prefixes or suffixes of cart ids. I'll add a regression test that signs in, stores "310," as the required goods, and puts a cart of noodles 31 with quantity 2. The test then routes to takeoutsearch with shopid 3 and taps ll_limit. It must assert that the activity is still ShopinSearchActivity and that the latest toast reads "Add the required items first".